The score detail table shows the wrong columns when a view is reused for a different sport. Parts shown for an earlier match, such as extra game or period columns, stay visible, so a sport that only shows a total can end up with stale numbers beside it. Binding a frame-based match whose home or away score map is empty crashes the table. In one set-based sport the fifth set column depends on the wrong earlier key, so it can appear or stay hidden wrongly. Each bind should show only the columns that belong to the current sport and data, and never crash.

Right now `setAlltoDefault` walks every `ScorePart` and calls `setToDefault` on it, which clears the highlight `setCurrentPart` left behind, and it hides the serving icons. It never touches the visibility of the parts, though. Each sport's bind code decides which parts to show or hide. The total-only sport shows `RESULT` when `RESTOT` is present and leaves every other column in whatever state an earlier bind gave it. Because views get recycled across sports, that is how columns from a previous match leak into the next one.

I could add `hidePart` calls to each sport that forgets to hide things, but that spreads the same bookkeeping across many functions and breaks again whenever a new part or sport arrives. The reset already visits every part on every bind, so I'll hide every part except `RESULT` there. After that, each sport only has to show what it needs. `RESULT` stays out of the hiding because it is the total column that the sports share. The comment in the total-only sport, which currently says other columns keep their earlier visibility, needs to say they stay hidden from the reset.

In the frame-based sport, the last key of each team's score map is read with `toTypedArray()[size - 1]`. An empty map makes that index -1 and throws. I'll take the last key with `lastOrNull()` and return early if either map is empty. Returning leaves the table in its reset state, which now means hidden columns. That is a reasonable thing to show when there is no data, and better than a half-filled row. The comment about map order still applies, because the last key is still treated as the latest frame.

The set-based sport shows `GP_5` when home has `GAME_4` and `RESSET_5`, but the value it reads is `RESSET_5`. This looks like a slip, and the intended guard is probably `RESSET_4`, matching the key family that column reads. Tests should cover four things. Binding a many-column sport and then the total-only sport on the same view should leave only `RESULT` visible. A frame match with an empty map on either side should not crash. With `RESSET_4` and `RESSET_5` present and no `GAME_4`, `GP_5` should show. With `RESSET_4` absent, `GP_5` should stay hidden.